The generated binding implementation classes, such as GalleryAlbumsBindingImpl, call and override base-class methods by single-letter names like a, j, f, d and c. Those names make the bindings unreadable, and the classes do not clearly line up with the ViewDataBinding API they extend. The bindings should use the real data-binding method names, so they match ViewDataBinding and stay maintainable.

Today the constructor calls a(root_) and then j(). j sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether mDirtyFlags is non-zero, and c() copies the flags and runs the bindings. Given how they behave, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename them to those names. Both the calls and the overrides change. The class also has no setVariable, which ViewDataBinding probably needs as an abstract method. This layout has no variables, so I add one that returns false.

I keep the behaviour exactly as it is. mDirtyFlags still starts at -1L and is reset to 1L, and the locking is unchanged. The Javadoc on mDirtyFlags names d() and j(), so I update it too. I also import DataBindingComponent, which the constructor chain probably refers to. Every sibling Impl class needs the same renames, or the build breaks. A test should check that hasPendingBindings is true after construction and that setVariable returns false for any id.